The fire-point detail screen crashes when a record has no satellite value. When the satellite field is missing, the label code throws instead of showing the satellite label. The screen should open normally for such records and still show the ground-station label for FFWS rows.

In two places the activity reads a row from the cursor, closes the cursor, and then decides the label text by calling satellite.equals("FFWS"). If the satellite value comes back null, which is probably what the cursor gives for an empty column, that call throws a NullPointerException and the activity dies. Both branches share the same check, so both need fixing. The cleanest fix is to flip the comparison to "FFWS".equals(satellite), which is null-tolerant and keeps the behaviour identical for non-null values. I could wrap it in an explicit null check or use Objects.equals, but the constant-first form is shorter and reads the same in both spots.

With a null value the else branch runs, so the label will read "Vệ tinh: null". That is not pretty, but it beats a crash. Nicer null display text is a separate decision. A test should open the screen with a null satellite and confirm no crash. It should also check that an FFWS row still gets the ground-station prefix and that any other value gets the satellite prefix.